Several UI tests seed server data by sending HttpUtils requests with their own counting callbacks and waiting on a counter, while OrderTest keeps a private helper for the same job. I want one shared way for any test to send a request and wait for its reply.

Today, rowsScrolledIntoViewWhileEditingShowTheirDeleteLabel fires ten saveFavorite4App requests. Each request gets an anonymous ResultCallback that increments saved[0] only in onResponse, and then the test awaits saved[0] == 10. The two AddressInvoiceTest cases do the same with saveAddress and saveInvoice4App. OrderTest already has a private Done/Request/call trio that solves this more cleanly. I'll move that trio into AppRun as public members, delete OrderTest's copy, and have these tests call it per request. The callback still has to be instantiated as an anonymous subclass because Done is abstract.

There is one behaviour shift. The old counters ignored onError, so a failed save kept the await waiting. Now each request is awaited until either a reply or an error arrives, and the requests go out one after another instead of all at once. A failed seed would then surface later, as a failed row-count await. AppRun needs the ResultCallback and okhttp3.Call imports. The imports that become unused in MyTabTest, AddressInvoiceTest and OrderTest still need a look.